When a user taps play on a game's detail screen and the network speed test fails, for example because there is no network, the "网络测速不通过" toast appears but the loading dialog stays on screen. It cannot be dismissed by touching outside, so the user is stuck. The dialog should close whether the test passes or fails, and only a pass should open the cloud game.

In GameDetailActivity's speed-test callback, the pass branch dismisses the loading dialog and then calls HaiMaYunGameActivity.openActivity. The fail branch only shows the toast. The comment there even says the dialog stays up on failure and can't be dismissed by touching outside. That is the whole bug: nothing closes the dialog on the failure path. The smallest fix is to call dialog.dismiss() in the else branch before the toast. I could hoist a single dismiss above the if, but keeping each branch explicit matches the existing style and leaves the pass-branch ordering alone. I'll also update the comment so it says the dialog closes either way.

In PlayGameTest I'll add a test. It logs in, opens the detail screen for a game, and uses the Robolectric shadow of ConnectivityManager to set the active network info to null, which should make the speed test fail. It then clicks btn_paly and asserts two things: the toast text is "网络测速不通过", and ShadowDialog.getLatestDialog() is no longer showing. This needs the ConnectivityManager and shadowOf imports. Whether a null network info really drives the failure path synchronously in Robolectric is an assumption the test itself will confirm.